Stopping network service discovery does not fully clean up. When several services are found, only the last resolve or IP lookup is stopped, so the earlier ones keep running after the caller stops discovery. Starting discovery again leaves the previous browse running. A browse failure also throws from inside the library callback and can crash the app. Stopping discovery should end every operation it started, and a failure should be logged rather than thrown.

Right now `discoverNetworkService` starts a browse, and each found service triggers `dnssd.resolve`, which in turn starts an IP query. These operations live only in single fields: `resolveService`, which per its comment "holds whichever resolve or IP query was started last", and `browseService`. `stopDiscovery` stops just those two, so every earlier resolve or query is orphaned. Calling discovery twice overwrites `browseService` without stopping the old one. In `operationFailed` we throw an exception on what is probably the library's callback thread, where nothing can catch it.

I'd rather not turn `resolveService` into cleverer bookkeeping. I'll record every `DNSSDService` handle that resolve and query return in a `Collections.synchronizedList`, appending each one via `.also` where it is created. `stopDiscovery` then stops them all and clears the list. Callbacks can add entries while the list is being stopped, so I iterate inside `synchronized(pendingServices)`, because a synchronized list's iterator isn't locked by itself. I'll stop any existing `browseService` before starting a new browse. In `operationFailed` I keep the `Log.e` and drop the throw. The comment on the returned handle needs updating to match.

Edge cases: the latest resolve is still stopped through `resolveService` and again through the list, so stopping an already stopped handle has to be harmless. That needs a look in the library. Finished resolves stay in the list until stop, which is fine for a short discovery. A test should find several services, stop, and check that every resolve and query handle got `stop()`. It should also check that a second discovery stops the first browse and that `operationFailed` no longer throws.